On the advance-to-cement transfer screen, typing an amount that is not a number and confirming crashes the app. It should refuse the amount with a message instead. The screen also crashes when a server error under message code 9 arrives without a description, when it should show "未知错误".

Right now the confirm path calls Float.valueOf on the text of transfer_in_money with no guard. A stray dot, a letter or other junk throws NumberFormatException on the UI thread, and the activity dies before it reaches the nbalancemny comparison. I'll parse the amount in a try block and catch NumberFormatException. The catch toasts "转入金额不正确" and returns, so the later comparison is left as it is. I'd rather catch than pre-validate with a regex, because only the float parser truly knows what it accepts. The same unguarded parse is in the each-transfer, cement-to-adv and out-money screens, so I'm fixing all of them together. Billacc's own balance still goes through an unguarded parse. Since that value comes from the server, I'm leaving it alone here.

In the handler, case 9 already covers a MobileUser_ad whose description is null. The plain-object branch still calls msg.obj.toString(), which throws if obj is null, so it should show "未知错误" there too. Tests should check that a non-numeric amount shows the toast and sends no request, and that a null code-9 payload shows "未知错误".